When a trigger's properties window opens from a query such as "create trigger scott.mytrig …", the unquoted owner and trigger names keep the case as typed. The server stores such names upper-cased, so lookups by m_ownerName and m_TrigName can miss the object. Unquoted names should be upper-cased, and quoted names should keep their exact case.

Right now setTitle(String query) finds the word after "trigger " and cuts the name at the next space. It splits off an owner at the dot and strips one pair of surrounding quotes from each part. An unquoted part is stored exactly as written. That does not match how the server keeps identifiers. An unquoted identifier is folded to upper case, and only a quoted one keeps its case. So a lower-case query gives names that probably fail when matched against the dictionary. The fix is to add an else branch next to each existing quote check and upper-case the bare owner and the bare trigger name. I won't upper-case the whole query up front, because that would break quoted mixed-case names.

ProcPropWindow has the same problem with unquoted owners, so it gets the same treatment. Other property windows probably need a look too. A test should check that "U"."T" stays U and T, that scott.mytrig becomes SCOTT and MYTRIG, that "Mixed".x becomes Mixed and X, and that a name with no owner is handled the same way.